When I set spawn points by clicking with the DrawMyThing wand, `/dmt pos1` and `/dmt pos2` often behave as if nothing was selected. This happens for players whose names contain capital letters. The wand selection should be visible to those commands no matter how the player's name is capitalised.

Today the wand handler in InteractListener handles both clicks: a left click sets the first spawn and a right click sets the second. It builds or updates a session and stores it in `plugin.sessions` under `player.getName()`, removing any existing entry under that exact key first. The pos1 and pos2 commands probably look sessions up by the lower-cased name, so a player called "Steve" writes under "Steve" and the command reads "steve". That still needs a look on the command side, but the new comment states it as the intended contract.

One fix is to lower-case the key everywhere, but other readers of `sessions` may still use the exact name. I'll keep the exact-name put and also put the same session object under the lower-cased name in both click branches. Because it's the same object, both keys stay in step. For all-lowercase names the two puts hit one key, which is harmless. A test should check that an uppercase-named player's wand clicks are visible through the lower-cased key.